The model that parses time spans, time ranges, minutes and minute lists from JSON does not build. The lists it gets back from the shared JSON list helper are not typed with the element classes the fields expect. I want this parsing to compile cleanly with the same behaviour, so each list holds its own element type, for example TimeSpanInfo or MinuteInfo, and callers get a properly typed list.

Each parse site in TimeSpanModel builds a helper with `new JsonUtil<>()` and calls `parseList` on it right away, passing the JSON array and a prototype instance. That is done for "time_span", "range", "time" and "minute_list". The diamond is the receiver of a method call, not the target of an assignment. With no constructor arguments, the compiler probably infers `JsonUtil<Object>`. Then `parseList` hands back a list of Object, which does not fit fields like `timeSpanList` or `minuteList`. The fix with the least effect is to write the type argument at each site: `JsonUtil<TimeSpanInfo>`, `JsonUtil<TimeRange>`, `JsonUtil<TimeMinute>` and `JsonUtil<MinuteInfo>`. I could split each call into a typed local variable first, but that adds lines for no benefit. Making `parseList` a generic static method is a wider API change. The same pattern runs across other models such as the icon, fee item, content module and text-image card lists, so those sites need the same explicit types. A string-list call that already names its type may instead need to go through the helper's static form, which still needs a look.

Runtime behaviour should not change. The null checks on `optJSONArray` stay, so a missing or non-array key still leaves the list field null. A test should parse a sample object with each key present and check the element types and counts. It should also check that absent keys leave the fields null.